The picker wheels carry string tags ("options1", "year" and so on) only so that Robolectric tests can find them with findViewWithTag. Production code shouldn't carry test-only markers. The house-info test should locate the house picker's wheel without relying on a tag, so the tags can be dropped.

Today HouseInfoSetTest opens the house selector, grabs the latest AlertDialog, and fetches its NumberPicker through findViewWithTag("options1") on the decor view. That works only because PickerViewUtil's newWheel tags each wheel. I am removing those tags from PickerViewUtil and TimePickerView, so this lookup would return null and the test would fail with a NullPointerException. I could keep the tag lookup by moving tags elsewhere, but the point is to stop shaping production views around tests.

I'll use a small test helper, Views.all, which walks a root view depth first and collects every view of a given class in layout order. For the single-wheel house picker, the first NumberPicker in the dialog is the one I want. I'm assuming the dialog chrome holds no other NumberPicker; that is probably true. The assertions stay the same: the displayed values are the four houses, and choosing index 2 and confirming updates the selection.